In the "my live broadcast" (WoDeZhiBo) view, when the server returns a group result with no myList, the create screen opens as intended. But the view's stored channel list gets wiped, so it no longer matches what the adapter still shows. The earlier list should be kept in that case.

Right now parseJsonData assigns paseJson.obj.myList to the pinDaoInfos field before checking it. When the response has no myList, the field becomes null and PaiSheActivity2 is started. The adapter keeps its earlier data, as the comment says, but pinDaoInfos no longer points to it. Any later code in the view that reads pinDaoInfos, for example a click handler looking up an item by position, probably hits a null or stale state. I'll check those uses. The fix is to test paseJson.obj.myList directly and assign pinDaoInfos only in the else branch. Then the field and the adapter always agree.

I prefer this to adding null checks wherever pinDaoInfos is read, because it keeps one consistent invariant instead of scattering guards. The branch behaviour stays the same: a null list still launches PaiSheActivity2, and a non-null list still goes to the adapter path. A test should load a list, then feed a response with no myList. It should assert that pinDaoInfos still holds the earlier list and that the create screen was started.